The insert adapter for player latency records is written against a database layer whose classes and methods have unclear single-letter names (h_2, x_2, f_2, c(), e(), p1, L1, Z0). It is hard to read or check. It also does not line up with the standard Room and SQLite statement API that the rest of the database code is moving to. The adapter should work against that standard API, so it reads plainly and fits the other DAOs and adapters. Stored rows must stay exactly as they are today, including nulls, the issueId-of-0 rule and replace-on-conflict.

Today PlayerLatencyInsertAdapter extends h_2 and overrides c() to return the INSERT OR REPLACE statement for IvsPlayerLatencyEntity. It overrides e() to bind five parameters on an f_2 statement. The statement methods appear to map as follows: p1 binds a long, L1 binds null, and Z0 binds a string. issueId is always bound as a long, and nullif in the SQL turns 0 into NULL. The other four fields take a null branch when they are null. None of this says what the code means unless you already know the mapping, and the neighbouring DAO code (PlayerLatencyDaoImpl and the other insert adapters) is moving to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement.

I am changing the base class to EntityInsertionAdapter, the overrides to createQuery and bind, and the statement calls to bindLong, bindNull and bindString. The SQL text and the null checks stay as they are, so stored data does not change. The constructor still takes a RoomDatabase and an int, but it only passes the database to super(database). Keeping the signature means the DAO that builds this adapter keeps compiling, and I will check how that call site passes the type. Renaming only some overrides is risky: if an override keeps an old name such as e, it no longer overrides bind. So each adapter's overrides need a look, CourseLanguageInsertAdapter in particular.

A test should insert entities with each nullable field set to null and confirm those columns come back as NULL. It should also check that an issueId of 0 is stored as NULL, and that a second insert with a conflicting key replaces the first row instead of failing. Reading back with getBySchedule should return the same values that were written.